Callers of the network service cannot say what shape a response's data has. Every call gets back the same untyped result, so a screen that needs a field from the reply has nothing typed to read. The avatar upload on the profile screen, for example, should be able to read back the new picture address, which is pending review. Existing calls that ignore the payload must keep working unchanged.

Today, MeViewModel calls NetworkApiService.postJsonBody, postWithParams and uploadFile without saying what the response body holds. It does this for binding an invite code, for the form-field and JSON-body profile edits, and for the avatar upload. Other call sites do the same, including getUserInfoRequest, the device-info and JPush-id reports, and the chat-info request in AppViewModel. I am making these service methods generic over the data type so that a caller can declare what it expects. The avatar upload can then later decode the returned head picture URL into a small data class. Once the type parameter exists, the compiler probably cannot infer it at call sites whose result only flows into onSuccess without an expected type. So each existing call needs an explicit argument.

For calls that don't consume the payload, I pass Any. That keeps their behaviour as it is and avoids inventing beans for endpoints whose responses nobody reads. Wiring the typed avatar response into the UI comes separately. I still need to check every other caller of request, postJsonBody, postWithParams and uploadFile across the project so the build compiles. A test should confirm that an Any-typed call still reaches onSuccess for a normal reply, and that a typed call decodes headPicUrl. If the field is absent, it should fall back to an empty string.